On the address edit screen, loading provinces, cities and districts can crash when a load task finishes and the shared loading dialog is already gone or null. The dialog should close reliably whenever a region list finishes loading, whether it succeeds or comes back empty, without crashing.

Right now each region task closes the activity's progressDialog itself. DistrictLoadTask calls progressDialog.isShowing() with no null check, once on the empty-result path and once at the end of a successful load. After dismissing, it sets the field to null. So if another task, such as a province or city load, has already nulled the field, this task hits a NullPointerException. The same unchecked pattern is copied into ProvinceLoadTask and LoadRegionListTask, so a fix in one place is not enough.

I'll give UserAddressEdit a single dismissProgress() helper that checks for null and for isShowing before it dismisses and clears the field. The next task creates a new dialog anyway. Every task will call this helper. In DistrictLoadTask I'll call it once, near the start of onPostExecute, before the result check, so both the empty-result path and the success path close the dialog and the duplicated blocks go away. A test should make sure onPostExecute with a null progressDialog does not throw, for both an empty result and a non-empty result.